The onboarding screen no longer builds against the reorganized app modules. It still imports the base activity and view helpers from their old packages, and it refers to the native-ad shimmer by a field name that no longer exists. It should compile and show its native ad placeholder as before.

OnBoardingActivity extends BaseActivity<IntroBinding>, imports it from core, and imports ViewUtils from views. When it shows a native ad, it passes getBinding().includedAd.shimmer as the shimmer view. The base activity now lives in app.base, and the view helpers are ViewExtensions in the extensions package. The included ad layout's shimmer is probably now exposed as shimmerLayout, since the permission observer, the onboarding adapter and RateOrExitDialog all read shimmerLayout. So this file probably fails to resolve these references.

I'll point the import at app.base.BaseActivity. I'll import extensions.ViewExtensions with the alias ViewUtils, as PhotosActivity and TemplateActivity do. The alias means the existing ViewUtils call sites stay untouched, and I don't have to rename them. I also need to check that ViewExtensions still offers every ViewUtils member this file calls. Then I'll switch the shimmer argument to shimmerLayout. The other screens sharing the included ad layout already read shimmerLayout. A build of this module, with the onboarding ad page still showing the shimmer while the ad loads, is the check that matters.